On the TV screen, the pairing dialog should keep checking in the background and stop once the account's pairing key has changed. Today it tracks the pairing URL instead of the key, so it can miss the moment pairing completes. The operator check on the TV should also use the same shared probe flow that the pairing watcher already uses, rather than its own separate probe call. Both paths would then give the same result. Polling must stop cleanly when the dialog closes or the activity goes away, so nothing on a dead screen is touched.

Right now `checkOperator` returns early when there is no account or when `TunnelService.operatorCheckDisabled` is set. Otherwise it runs `PathProbe.withSnapshotLock { PathProbe.runCapabilityProbe() }` on `Dispatchers.IO` and treats the result as unreachable only if it exists and is not fresh. The pairing watcher already gets its data from `OperatorCheckFlow` (mode 1, returning `Params?`). I want the operator check to go through that same flow in mode 0, returning `ProbeOutcome?`, so there is one probe entry point. I still need to confirm that mode 0 takes the snapshot lock as the direct call did. The null-is-not-unreachable rule stays as it is.

In `startPairing` the dialog loads params once and captures `params?.pairingUrl` for the poller. The thing that actually changes on a successful pair is the pairing key, so the poller should capture `params?.pairingKey` instead. The `poller` variable is declared first and assigned afterwards, so the Runnable can pass itself along. `pollPairing` then launches a `TvPairingWatcher` in mode 1 on `scope`, but only while the dialog is showing. It gives the watcher the Runnable in a `Ref.ObjectRef` so the watcher can repost it. Checking `isShowing` before launching avoids starting a lookup after a dismissal that happened between posts. The watcher itself re-checks `isShowing`, `isFinishing` and `isDestroyed` after its IO lookup, because the lookup can outlast the dialog or the activity. The key can be null when there are no params, and the watcher needs to handle that without crashing.

Tests should pin down four things. Polling stops when the key differs from the captured one. Polling stops after dismissal or after the activity is destroyed. `checkOperator` does nothing without an account or when the check is forced off. A null probe result never marks the operator as unreachable.